Every string in the ad code, including log tags, log message fragments, ad-unit comparisons and event names, goes through a helper nested inside `NjVGPhg_legend` whose class and method names (`NjVGPhg_legend_2`, `RenvaVex`) say nothing about what they do. Anyone reading `BaseAd`, `AdEventLogger`, `DailyCounter` or `BannerAdManager` has to look up the helper to learn that each call just produces a string. The helper should have a descriptive name, and every caller should use it, so the intent is clear at the call site. What any caller computes, logs or compares must not change.

In `BaseAd`, the `TAG` field and every fragment of the `Log.v` messages in the two limit-check methods are built by calling `NjVGPhg_legend.NjVGPhg_legend_2.RenvaVex(new byte[]{}, "")` and joining the results with `adType`, `adUnitId`, `isLimited`, the session and daily counts, and the limits. The same call appears in `AdEventLogger`'s static `TAG` initializer and its network-name switch, in `DailyCounter`'s tag, keys, log line and tracked event name, and in `BannerAdManager`'s tag, error messages and ad-unit comparison. The only problem is the name. Nothing in the nested class or method name tells a reader that the call turns a byte array and a string into a `String`.

I plan to rename the nested class to `StringDecoder` and the method to `decode`, keeping the outer `NjVGPhg_legend` and the `(byte[], String)` signature. I could add a readable wrapper and leave the old method where it is, but then two names would do the same job, and new code could pick either one. A straight rename leaves one entry point. Keeping the signature means each call site changes only its qualifier, so none of the arguments need touching. I am not renaming `NjVGPhg_legend` itself here. That would touch package-level references across the project and is better done as its own step.

This only works if every caller moves over together, because any missed reference will fail to compile. Besides the four classes named above, other files probably call the old name too, so I will search the project for `NjVGPhg_legend_2` and `RenvaVex`, including reflection or string-based lookups, and update each hit. In `BaseAd`, the limit conditions stay exactly as they are: the `>= sessionLimit` and `>= dailyLimit` checks in the first method, and the `- 1` variants in the second. The concatenation order of the log messages stays the same as well.

Since this is a rename with no change in behavior, the main check is that the project compiles with no remaining reference to the old name. A unit test should pin down that `decode` returns the same string the old method returned for the same inputs, including the empty-array case used here. It should also confirm that `BaseAd`'s limit methods still return the same booleans for counts at, below and above each limit.